The access code screen builds its code list with its own offline-only list adapter, while the rest of the access code UI uses a shared adapter with different field names. The offline screen should use the common access code adapter, so codes display and respond to taps the same way everywhere and only one adapter needs upkeep.

Right now the screen composable remembers one OfflineCodeListAdapter across recompositions and passes it, as listAdapter, into the coroutine that fills the RecyclerView. That coroutine, CodeListUpdateCoroutine, sets the adapter on the view and assigns onCodeClick. It clears the adapter's codes list, adds the new codes and calls d() to refresh. I want the shared AccessCodeAdapter used here instead. The remember logic stays as it is: the adapter is built only when the slot holds the empty marker, then stored with updateRememberedValue. I just swap the type at creation, at the cast, and on the listAdapter local.

The coroutine has to change with it. Its field and constructor now take AccessCodeAdapter. It writes the click callback to onItemClick, which needs a cast to Function1. It fills accessCodes and calls notifyDataSetChanged instead of d(). Clearing before adding still matters, so the adapter holds exactly the current codeList after each state change. Whether OfflineCodeListAdapter has any other callers still needs a look before it can go. A test should check that after two state updates the adapter holds only the latest codes, and that a tap reaches the current callback.